Phone links on the Contact Us screen dial a different number from the one they show. The downed-wire line shows the toll-free number but dials the emergency number. "Language services" dials the gas emergency line instead of the language line. The mailing address block comes out with its parts in the wrong places, and the final footer link shows the language phone number as its text. People who tap a number expect to reach that number, so every link should dial what it shows, the address should read correctly, and tests should hold this in place.

In ContactUsScreen, the downed-wire sentence appends getTollFreeNumber() as its visible text, but both its LinkAnnotation.Url and its click listener use getEmergencyNumber(). The footer's "Language services" link pushes the language-service phone resource as its annotation. Its Url target is state.value.emergencyPhone, and its listener calls onCallClick with getEmergencyNumber(). Existing comments even say that the shown text and the dialed number come from separate fields. The final footer link shows the language-service phone string as its text, while its target is built from twitterHandle. In each case the fix is to take the text, the Url and the onCallClick argument from one source. For the language link, I read the resource once into a local value and use it for the annotation, the Url and the listener. For the final link, the shown text becomes getTwitterHandle().

The address in ContactUsInfo is built with MailingAddressForm.Builder, and its field names do not match their contents. As in fromMailingAddress, the name goes in addressLine1, the street in recipientName, the state in zipCode and the ZIP in county. The current code fills the builder as if the names were literal, so toMailingAddress() probably puts each part in the wrong slot. I match the fromMailingAddress layout and add a comment so nobody "fixes" it back.

In ContactUsFragmentTest, after the existing Call check, I assert that the Public Service Commission sentence appears among the node texts. I also assert the address exactly as four lines: name, street, attn, then "New York, NY 10003". For each of the three sentences with a link, I find the text node and invoke OnClick on the child link by index. I let the UI settle, then assert the latest ACTION_DIAL carries tel: plus the number the sentence shows. The indices are 1, 1 and 0, because some sentences probably hold more than one link.